Two login problems need to be fixed and covered by tests. First, when someone enters two wrong codes in a row on the phone login screen and the server's answers arrive later on the main thread with no temporary token, the screen should stay as it is: no crash, no navigation away, and the customer-service row stays hidden. Second, install parameters that end with a trailing "&" currently lose the invite code and channel. Both values must still be saved so the invitation is credited.

The existing tests cover a single wrong code: a "验证码错误" toast appears, the screen does not finish, and no activity starts. They do not cover two attempts whose answers are held back and then delivered on the main thread, as in the real app. Setting the code field probably starts a login by itself, so entering "0000" and then "0001" leaves two requests in flight. Calling RxAndroidPlugins.reset() lets the answers queue up, and ShadowLooper.idleMainLooper() delivers them after both inputs. I suspect the failure path does not handle a missing temporary token properly on the second answer and ends up showing ll_customer_service. The fix belongs in the activity or presenter, which I still need to read. The test only pins the outcome: after both answers arrive, ll_customer_service is GONE.

For install parameters, the params string is probably split on "&" and then on "=". A trailing separator leaves an empty final piece, and that is likely what throws or drops the whole set. Rather than rewrite the parsing, the fix should skip empty or malformed pieces and keep the valid pairs. The test sets the "sharetrace.params" system property to "invitationCode=ab&channel=x&" and clears it in a finally block. Then it checks that v_2.p("sharetrace_invite_code") returns "ab" and that "sharetrace_invite_channel_id" returns "x". I still need to confirm that the screen accessor is what triggers the install-params read.